The VIP guide banner builds its layout with helpers pulled from several packages whose names are unclear: dp conversion, colour and font lookup, child placement, measured-height sums, a filtering sequence and a rounding helper. Other custom screens, such as the paywall and about views, use the same kinds of helpers under different names. That makes the view hard to read and to maintain. The banner should use the project's single shared set of view helpers, with descriptive names, and standard Kotlin sequence and function types. Measuring, scaling and layout must stay exactly as they are now.

Today VipGuideView imports its view helpers from a package with an unclear short name and calls them by vague names. dp converts to pixels, resolveColor and applyStyle handle colour and font, applyTint styles the close icon, applyBold is applied to the restore label, placeView and setPosition position children, and getMeasuredSpan is summed in onMeasure. It also uses a separate FilteringSequence and Sequence type, a Function1 from yet another package, and DimenRounder.round for scaling gaps. Each name hides its purpose, and the paywall and about views call near-identical helpers by their own names. I want this view to depend on the one shared ViewUtils under app.utils that those screens are moving to.

Most of the work is a name mapping. dp becomes dpToPx, including the 0.5 dp divider height. resolveColor becomes getColorCompat and applyStyle becomes setFontCompat, with the same resource ids. The close icon's applyTint becomes setActionBarItemBackground, which is what the paywall close button and the about logo use. placeView with a gravity argument becomes layoutAligned, and the two-argument setPosition for feature rows becomes layoutAligned$default. That name is odd to call from Java, but it is the entry point the shared class offers for the default-gravity form. getMeasuredSpan becomes getMeasuredHeightWithMargins. The restore label's applyBold maps to setUnderline. I still need to check that this helper gives the label the same look it has now, because the two names suggest different styling.

In onMeasure I replace the hand-built FilteringSequence with SequencesKt.filter over ViewGroupKt.getChildren. The predicate stays the same: it excludes the close button and the benefit label, because they share rows with other children. filter is lazy just like the old sequence, and the loop that follows only needs an iterator, so declaring the variable as a plain Sequence is enough. Function1 now comes from kotlin.jvm.functions. I could have kept a hand-written filtering class, but the standard library already does exactly this, and it matches what the paywall view now imports.

For rounding I use Math.round in place of DimenRounder.round. The edge case is the type of scale. If baseSize * scale is a float, Math.round returns an int and Integer.valueOf works. If it is a double, the result is a long and the line will not compile. I need to confirm the declaration, and that the old rounder also rounded half up, so no gap shifts by a pixel. The separate baseSizes and sizes arrays stay as they are, so a later taller measure can still restore the base values.

Other places also have to move. The paywall and about views are switching to the same class, and the click binder is moving beside it. Any remaining callers of the old packages probably need the same treatment before those packages can go. The Kotlin extension file in app.utils wraps these same methods, so it must agree with the final names.

A test should pin down that behaviour is unchanged. With a measure height where the children leave more room than the base gaps need, sizes should equal baseSizes. The code's comment gives an example: 1600 tall with 1200 used leaves 400, against base gaps of 66+40+12*7+48 = 238, so nothing scales. With only 119 dp left, each gap should scale by 0.5 and round as before. After layout, the close button should sit end-aligned at its top margin. Subtitle and benefit should share a row at title bottom plus sizes[1]. Feature rows should be sizes[2] apart, and the restore label should sit sizes[3] above the bottom edge.